When a notification asks MainActivity to open the AI screens at a given screen (HUB, TIMELINE, WEEKLY_REPORT and others), it should land on the same AI hub that the home tiles open. That hub should also be able to reload its content so its scan runs again.

Today handleInitialNavigation builds a plain ScreenHostFragment, passes the requested screen under "extra_initial_screen", and hands it to showScreen. That generic host has no way to refresh itself. The home tiles are meant to open a dedicated AI hub that reads the same argument, with HUB as the default. The notification path should build that hub as well, so both entry points give the same fragment and the same behaviour.

I am making the hub a subclass of ScreenHostFragment. This keeps the screen stack and argument handling, and it means ScreenHostFragment has to become open. The hub adds a refreshContent method that detaches and then re-attaches itself with commitNow. It does this only when it is added and the parent manager's state is not saved, to avoid a state-loss failure. In MainActivity I change only the import and the construction; the bundle key and value stay the same. A test could check that the fragment handleInitialNavigation builds is the hub and carries the requested screen under "extra_initial_screen".